After an incremental time sync that updates an existing farmer, the farmer list holds that farmer twice: the old entry rewritten with the new data plus an appended copy. The list and its head count stay wrong until the later checksum check replaces them. An updated farmer should simply take its old entry's place.

Every time-sync handler (Frag_2, RcdjFrag, AADNHService, AddDnhdaActivity, Zjs_AddnhActivity and AddNewChRyActivity) first calls addAll with the incoming records and then does indexOf plus set. The comments say indexOf returns the first element equal under FarmerSyncInfo.equals, so it finds the older entry first and overwrites it, and the appended copy stays behind. Simply dropping addAll would leave indexOf returning -1 for a farmer that is new to the list, and set would then fail. So each handler needs the same shape: set when an index is found, add when it is -1. Both an updated farmer and a new one then appear exactly once.

The existing test only waits for the final state. That state probably passes anyway, because the checksum check replaces the whole list when the digests differ, which hides the duplicate. The test has to observe the list the time sync leaves. I hold server.store while polling, and server.store.wait(25) gives the server a window to answer between looks. Once "刘秀兰" shows in main, I assert "共6人" while I still hold the monitor, before the check's answer can arrive. After that, the local list should converge with six entries.